The navigation destination classes in the app shell don't fit together cleanly. Some implement a composable function type as their supertype. Others carry hand-threaded Composer and changed-flag arguments, trace calls and stability constants. The "my purchases" destination also passes arguments to MyPurchasesScreen that probably no longer match that screen's parameters. I want every destination written as ordinary composable code that builds, with the purchases screen able to open orders, products and repairs.

Today MyPurchasesDestination, like RepairsDestination and OrderDestination, declares itself as an `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. The Compose compiler probably rejects a composable function type as a supertype, so I'll drop the supertype and make invoke a plain `@Composable operator fun`. Call sites keep the same call shape. The Cart, Favorites and Listing entry contents go the same way. They lose the Composer and changed parameters, the traceEventStart and traceEventEnd calls, `$stable` masks and `composer.cache`, and use `remember` and `LaunchedEffect` directly. I'm also adding a small NavBackStackEntryContent interface as a common shape for these bodies. Whether each class should implement it still needs a look at how the NavHost registers them.

The MyPurchasesScreen call has to follow the screen's parameter names: orders, purchases, onOrder, onProduct, onOrdersSeen, onBuyAgain, onRepairs and base. The inline lambdas become small named callables such as NavigateToOrder, NavigateToProduct, NavigateToRepairs, MarkOrdersSeen and BuyAgain. The old onSelect, which re-navigated to Dest.PURCHASES, and onBack, which popped the stack, have no counterpart any more. Their call sites inside the screen need checking. Both view models must still be fetched before the locked/loading branch. A test should confirm that opening an order, a product and repairs from this screen each reach the expected route, and that buy-again goes through ShopVm.